In the weekly events list, a row's activity colour sometimes comes out wrong, apparently left over from a row bound earlier. Each row should take its colour only from its own data, so that scrolling and recycling never show another event's colour.

The adapter keeps `flag` as a public static int that starts at -1. During a bind, `setEndDate` writes it and the colour switch later in the same bind reads it. But `setEndDate` is only reached on some paths, inside the `(holder.getAdapterPosition()-2)<7` branch and only when both start and end times are non-empty. Otherwise `flag` keeps whatever value the previous bind left, and the switch colours this row from another row's state. Because the field is static, any other instance could also leave a stale value behind.

The smallest fix is to set `flag` back to -1 at the start of each bind, just before the activity-type checks. Then the switch sees either this bind's value or the "none" value. I'll also update the field's comment so it states this reset. Making `flag` a local, or returning it from `setEndDate`, would be cleaner, but it is public, so other code may read it; that needs a look first. I also need to check that the switch's handling of -1 gives the right default colour. A test should bind a row that sets the flag, then a row with an empty start or end time, and check that the second row gets the default colour.